Our notification code and its tests call the job dispatcher library through unclear short names like e_2, g_2, n and z, with single-letter builder calls. Nobody can tell what a job's tag, trigger or lifetime is set to without digging. We want the receivers and NotificationsTest to use the library's real public API names, so the scheduling code and its tests are readable and keep up with library updates.

Right now the test reads the scheduled job's tag off the started service intent through e_2.EXTRA_TAG. LocalNotificationReceiver and GcmBroadcastReceiver build jobs with a(...) calls on e_2 and n.b_2, then finish with h(). Overloaded a() calls hide which value goes where. In LocalNotificationReceiver there is an a(true), an a(1) and an a(z.a), and I can only tell those apart by argument type. I am moving to FirebaseJobDispatcher, GooglePlayDriver, Job.Builder and Trigger, with setService, setTag, setExtras, setTrigger(Trigger.NOW), setReplaceCurrent(true), setLifetime(1), and schedule/build. A local wrapper with friendlier names would be another option, but it would only add a layer over an API that already has clear names.

The behavior must stay identical. The tags stay "totsukitoka-notification-tag" and "totsukitoka-localnotification-tag-" plus flag+no, the extras bundle still goes through, and setResultCode(RESULT_OK) is unchanged. The tests already check the tag extra, the service class name, the "locKey" extra and the RESULT_OK result code. So I only swap e_2.EXTRA_TAG for FirebaseJobDispatcher.EXTRA_TAG, and those assertions keep pinning the behavior. The other files still using the short names need a look too.